Two behaviours in the third-party jobs area have no test guarding them. First, when a user opens an activity through the public points "activeUrl" endpoint with the default mall URL, the redirect target must be a well-formed link whose query begins with "?" and not "&". Second, when showcase adverts are requested, only the adverts actually returned after filtering and trimming should be recorded as viewed, not every candidate. Add regression tests that pin down both, so a later change cannot quietly bring back a malformed link or inflated view records.

The public endpoint /api/public/points/activeUrl takes a userId and an activeId and answers with a 302. The real target is carried, encoded, in a "redirect" query parameter. For activity 77 on the default mall URL, the decoded target should be the mall's activity page for 77 with "moreBtnType=3&btnTitle=明细" attached. The risk is joining that query onto a base URL with no query of its own by using "&" where "?" is needed. My test performs the GET and expects status isFound. It takes the redirected URL and parses it with UriComponentsBuilder using build(true), so the value stays encoded. It then reads the "redirect" parameter and URL-decodes it as UTF-8, which gets the Chinese title right, and compares the whole string exactly. That checks both the separator and the parameter order.

For adverts, queryAdByType on position type 66 probably caps the showcase at three items. That matches the earlier ordering test, which expects exactly three titles. What I want to pin down is that the viewed records in t_advert_record follow the trimmed list, not the full candidate set. I seed five enabled adverts, ids 9121 to 9125, with sort values -5 to -1. The negative sorts are meant to rank them ahead of any other seeded rows. I expect the titles a, b, c in that order, and I expect records for exactly 9121, 9122 and 9123 for user 7006.

Test isolation matters here. Before seeding, I clear any leftover adverts and records for that user. I also delete the cached area white/black entry "base:areaWhiteBlack:advert:66:0" so a stale filter cannot hide rows. Afterwards I remove the seeded adverts and that cache key again, as the existing ordering test already does. No production code is touched in this step.